On the store workbench, staff accounts see the full grid, the same one the owner sees. It includes things like employee management, linked shops, sales management and the account page, even when their granted permissions don't cover them. A staff member should see only the grid entries their permissions allow, plus the items every staff member gets, such as customer binding, employee orders and official customer service. The workbench test suite should also be able to log in as a staff member with a given permission string.

The workbench() helper in WorkbenchJobsTest logs in as a STORE role. It answers api/user/profile with a shop-group user that has no employee info, then waits until "关联店铺" appears. That wait depends on the owner-only "linked shop" entry. A staff login is supposed to hide that entry, so the same helper cannot be used for staff. I'll let the helper take an employee JSON fragment that goes into the profile as employeeInfo. It defaults to the literal "null" so every existing owner test sees the same profile it sees today. The settle condition moves to "官方客服", which both owners and staff should see.

A grid keyed on permissions is the fix. Probably each item either maps to a permission code, such as evaluation_management or sales_management_all, or is marked as always shown to staff. When employeeInfo is present and non-null, the item list gets filtered that way. When employeeInfo is null, the owner path has to stay exactly as it is. The production filtering code still needs a look to confirm where the grid gets built.

The new test passes aid 5 with the permission string "evaluation_management,sales_management_all". It checks that "评价管理", "客户绑定", "员工订单" and "官方客服" are shown, and that "员工管理", "关联店铺", "销售管理" and "我的账户" are not. This pins down one edge in particular. sales_management_all does not turn on the plain "销售管理" item, so the matching has to compare permission codes exactly, not by substring or prefix. Putting shown.toString() in the failure messages makes a mismatch easy to read.